Asset screens that pick a month (the integral detail list and the income summary) have no tests. The only date-picker helper is private to the payment-details test, takes a resource id, and always sets year, month and day. I want the month pickers covered too, with one shared way to drive any date picker.

Right now the payment-details test has its own private `pick(button: Int, y, m, d)`. It taps the button by id, finds the latest dialog with `ShadowDialog`, zips its `NumberPicker` wheels with three values and clicks `R.id.btnSubmit`. The income summary opens its picker from `dataBinding.tvSelect` and the integral detail opens it from `frameContainer`. Neither of those is reached naturally through a `tap(id)` on the screen, and both pickers probably show only year and month. So the helper should take the `View` itself and a vararg of values. Zipping wheels with however many values are passed leaves any extra wheels alone. I also can't be sure every picker dialog uses the `btnSubmit` id, so if that id is missing I fall back to the first `TextView` reading "确定". After the click I call `idle()` so the dialog actually appears.

I'm moving the helper into `AssetScreens` and deleting the private copy. The payment-details calls change to wrap their ids with `view(...)`. The new tests should pin down what picking a month actually does. For the income summary, the `benefitList` call should carry `month` "2024-06", and the day and month lists should render as expected. For the integral detail, the rows should be that month's changes.